The trigger evaluator cannot be told, per module, when a module becomes ready or when its data must go away. Campaigns and events wait for evaluation indefinitely, and a disabled module's stored paths and scheduled evaluations linger. Module readiness and cleanup need proper support.

CampaignHandler already holds a repository with per-module evaluation state and a way to evaluate pending events and campaigns. What it lacks is an entry point to flip a module's evaluation-path-available status on and then drain what queued up while it was off. So I give it an initialiseModule that sets the status to true through updateEvaluationPathAvailableStatus and then calls evaluatePendingEventsAndCampaigns. I keep the order strict so pending work is processed only once evaluation is allowed.

For cleanup, deleteCampaignData gets the module's campaign ids from the campaign path repository. For each id it cancels scheduled work through ContextUtils.delete with the campaign tag and drops the cached path through removeCampaign. After that it deletes the stored paths for the module and clears the pending queue. I fetch the ids before deleting rows, or nothing would remain to cancel. Callers, probably gated by something like an in-app enabled check, still need wiring. Tests should cover that pending items are evaluated after initialisation and that no path, schedule or pending entry survives deletion.